On devices running API 22 or lower, tapping an option on the select-option screen asks for usage access but never goes on to the chosen screen afterwards. On any API level, if usage access is already allowed, nothing happens after the permission step. A tap should always reach its screen, whether or not the usage-access settings page has to be shown first.

Right now the permission helper calls requestPermissions with the tap's reqCode on API 23 and up. On API 22 and below it calls requestUsageAccess with that same reqCode. But onActivityResult navigates only on the 301-306 codes. The granted-permissions path already uses those codes, for example requestUsageAccess(302). So on old devices the settings screen comes back under the permission-style code, probably 101-106, and nothing navigates. The fix is to pass reqCode + 200 on the old-API branch so the code matches. I still need to check that every caller's reqCode sits in the range that maps onto 301-306.

The second gap is inside requestUsageAccess itself. When access is already allowed it does nothing, so the user is stuck. Rather than copying the navigation switch, I'll have the allowed branch call onActivityResult(reqCode, RESULT_OK, null) directly. That keeps one place that decides where each code leads. Passing null data is fine because that handler reads only the request code. I'll also update the comment near requestUsageAccess(302).

Tests should cover three cases. With access allowed, a granted 105 result must open the usage screen without opening settings. On a faked API 22, tapping check_app must open settings with code 301. Returning from settings must then land on the scan screen.